The onboarding paywall page's fragment is called OnboardingFragment2. The name says nothing about what the page is, and it sits awkwardly next to the other onboarding page fragments. Readers of the tests, the pager adapter and the paywall helpers have to already know that "2" means the paywall. Give the fragment a name that says it is the onboarding paywall, everywhere it is referenced.

OnboardingFragment2 in app.onboarding2 is the subscription page of the tour. It inflates FragmentOnboardingPaywallBinding and implements PaywallListener. PagerAdapter builds it for a SubscriptionPage, and PaywallClickListener and PaywallEventCollector hold it as their fragment. The fadeInCloseButton extension is declared on it. A case in ViewModelFactoryLambda casts to it, and the tests look it up with run.page<OnboardingFragment2>(tour, 2). Even the KDoc on SubscriptionPage has to say "OnboardingFragment2 (the onboarding paywall)" to explain it. The binding, the injector and the comments all already use "paywall", so OnboardingPaywallFragment fits the existing vocabulary better than some other "Onboarding…Page" form. It also leaves it in app.onboarding2, so imports only change in their last segment.

This is a pure rename with no behaviour change, and it has to reach every reference or the build breaks. That covers the class declaration, the imports, the constructor parameter types, the extension receiver, the cast in the factory, and the KDoc. In this paywall test, every run.page<…> type argument changes. That includes the one inside the terms/policy loop and the one in the resume-wait lambda. Any nav graph XML or proguard rule that names the class by its full name probably needs a look too. The tests themselves pin the outcome: the paywall and flow tests must still find the page at index 2, click through legal links and close to the welcome screen.